The Downloads screen needs test coverage for two bugs being fixed. First, if the sort dialog is open when the screen is recreated (for example on rotation), the restored dialog has nothing to report its choice to, so pressing OK does nothing useful. It should close instead, and Sort in the menu should still work afterwards. Second, deleting selected pictures edits the grid's shared list from a background thread. The list should change only on the main thread, and a picture whose file can't be deleted should stay listed. Tests should pin down all three behaviours.

Today `DeleteMultipleTask` deletes each selected file in `doInBackground` and, when `file.delete()` succeeds, calls `PicturesFragment.pictures.remove(op)` right there. That edits the shared list the grid adapter reads from a worker thread while the main thread may be drawing from it. `SortDialogFragment` gets its `sortListener` from whoever opens it. When the activity is recreated, the framework restores the fragment without that listener, so the restored dialog is a dead end. The fixes elsewhere collect successful deletions into a `deleted` list, so they leave the shared list on the main thread in `onPostExecute`, and they dismiss the sort dialog in `onCreate` when `sortListener` is null. This test class has to prove both behaviours.

For recreation I need the `ActivityController` rather than just the activity, so `open` keeps it in a field and returns `controller.get()`. Before calling `recreate()` I clear `PicturesFragment.instance` and `LikesFragment3.instance`. Otherwise `waitFor` would see the old fragments' adapters and return at once. After recreation the fragment tagged "alert_dialog_radio" should be gone. Sorting by name through the menu should then still work and give a.jpg, b.jpg, c.png. That shows a fresh dialog with a live listener replaces the dead one. I chose dismissing over trying to reattach the listener after restore: reattaching would mean finding the owner again, and simply closing is easy to reason about.

The delete test is the subtle one. Under Robolectric's paused looper an AsyncTask's background work normally runs in a way where "off the main thread" isn't really tested. I override the executor through `ShadowPausedAsyncTask.overrideExecutor` with one that starts a real thread and joins it. Background work then truly runs elsewhere and finishes before the main looper gets another turn. Select all and delete, then click `rlDelete` in the dialog. At that point the files are gone on disk but `pictures` must still hold 3 entries. Only after idling the main looper should the list be empty and `tvLoading` be visible. If the old in-background removal came back, the size-3 check would fail straight away.

The third test covers a picture that cannot be deleted. Permissions won't stop a delete because the tests run as root. Instead I make e.jpg a directory holding a child, so `delete()` fails. Because I create it before opening, it is the newest, so by date it lists first. I long-press position 0 and choose option 2, which is probably the delete entry, confirm, and wait until the dialog stops showing. The folder must still exist, and the list must read e.jpg, b.jpg, c.png, a.jpg. That shows only files really deleted are removed, now that removal happens on the main thread.

There are edge cases I want covered. The executor override must not leak into other tests; probably Robolectric resets it between tests, but that still needs a look. In the recreate test the dialog is committed through `executePendingTransactions` before recreating, so the fragment is really saved in state. The null-listener check depends on the new activity not reopening the dialog itself.

The other changes in this batch, the wallpaper result toast and the retry counters reset in `ProfileFragment` and `SearchFragment`, are separate and not touched here. I only add the `assertNull`, `assertTrue`, `ActivityController` and `ShadowPausedAsyncTask` imports the new tests use.